JobProcessor_2 has redundant casts that make the code noisy and set off compiler or IDE "unnecessary cast" warnings. Among them are casts to int on data-type switches, a cast of iterator elements to JobThread, and a cast of the job's Java program code info. The goal is to remove these warnings without changing any runtime behavior, so that real warnings stand out.

In getObj and setDtsValueWithObj, the code switches on (int) value.getDataType(). That cast only makes sense if getDataType doesn't already return an int. Related files probably change its return type to int, or it already returns one. Either way the cast is now redundant and the case labels 1, 2, and so on still match as before. In the join loop, jobThread = (JobThread) iter.next() is redundant as long as jobThreads and iter are generically typed to JobThread. If they are still raw, dropping the cast won't compile, so I need to check the declarations of jobThreads and iter and give them generic types. Likewise, job.getJavaProgCodeInfo() must already be declared to return DtsJavaProgCodeInfo for the assignment to jobInfo to work without the cast. That is worth confirming in the job type.

I am removing the casts rather than suppressing the warnings, because suppression hides the information. There is no behavior to test beyond what already exists. The existing tests for value conversion and for job threading should still pass, and the build should no longer report redundant-cast warnings for this file.